When the auth selection screen is shown built-in (embedded) rather than as an overlay, a tap on the surrounding container still fades it out and finishes the hosting activity. Embedded hosts lose their screen by accident. Tap-to-dismiss should only apply to the overlay presentation.

Right now, in AuthSelectionFragment, the click listener on globalLayoutContainer is always installed. It calls animateFade on globalLayoutContainer and layoutContainer, and it posts getActiveCoordinator().finishActivity() on the main looper after 300L ms. It also clears itself so a second tap can't schedule another finish. That behavior makes sense for a dimmed backdrop in the overlay mode. When the fragment is built in, though, the container is part of the host's layout, so a stray tap kills the whole activity. The fragment already has a builtIn flag, so I'll register the listener only when !builtIn.

I could instead keep the listener and check the flag inside it. That would still leave the container clickable, which can swallow touches and produce ripple or accessibility noise, so skipping registration is cleaner. The fade-in layout listener is unaffected.

A test should check that tapping the container in built-in mode neither fades nor finishes. It should also check that overlay mode still finishes after the delay, and only once.